Disabled round toggle buttons do not look disabled. The oval checkable background from `createRoundCheckableBgSelector` has a dedicated not-enabled look, with the not-enabled stroke color, but a disabled button still shows the checked, unchecked or pressed background. Users cannot tell that the toggle is inactive. A disabled round toggle should always show the not-enabled background, whatever its checked or pressed state. Enabled buttons should keep their current look for checked, unchecked and pressed.

`createRoundCheckableBgSelector` builds a StateListDrawable. The first entry is checked and not pressed, the second is not checked and not pressed, and the third is pressed. After these comes a `bgDrawableNotEnabled` entry that uses `strokeColorNotEnabled`. A StateListDrawable picks the first entry whose spec matches. The first two entries together match every non-pressed state and the third matches every pressed state, so the first three cover every possible state between them. That means the not-enabled drawable added after them is never reached, and a disabled button paints with the checked or unchecked background. The doc comment even says these entries "cover every non-pressed state".

One fix is to move the not-enabled entry to the front. I prefer to keep the order and add `android.R.attr.state_enabled` as a required state in each of the three specs. That way the three entries only match enabled views and disabled states fall through to the not-enabled entry. This keeps the existing "tried in that order" structure and the comment about checked falling through to pressed. It also makes each entry self-describing, so nobody reordering later can silently reintroduce the shadowing. The comment gets updated to say "enabled non-pressed" and "enabled pressed".

I need to check what spec the not-enabled entry itself uses. If it matches only on `-state_enabled`, disabled views now land there in every combination of checked and pressed. If it uses an empty spec as a catch-all, that works too. Enabled behaviour is unchanged. A disabled, pressed button no longer shows `btnColorPressed`. A test should inflate the drawable, set the state sets enabled+checked, enabled+unchecked, enabled+pressed, disabled+checked and disabled+pressed, and assert which `GradientDrawable` is current. For the disabled cases it can check the current index or the stroke color.